The text-drawing helpers in XGameUI hold single-use temporaries: a `ret` in drawVScrollString and a `str_h` in drawHScrollString. Each is assigned once and returned straight away. Remove them so the methods read more simply, without changing what they draw or return.

drawVScrollString declares `int ret = 0` at the top. It never touches `ret` until the end, where it sets `ret = fy` and returns `ret - sy`. drawHScrollString works out `all_w`, stores `all_w - size` in `str_h`, and returns it. Neither temporary carries meaning beyond the expression it holds. The same tidy-up is happening elsewhere: the UIString read and the volume-slider handlers are dropping one-shot locals too. I'll return the expressions directly, `fy - sy` and `all_w - size`.

I'm keeping `all_w` and `fy`. `fy` is updated inside the drawing loop, and `all_w` names a real quantity, so inlining them would hurt readability. The arithmetic stays exactly the same, including the int cast of the text-size product, so callers see identical return values. A test should pin the return of both methods for a fixed string and paint size: the height drawn for a wrapped string, and the width overflow, including a negative result when the text is narrower than `size`.